In the EcuLongVe DTC-building loop, the loop counter is called `ua`. The name says nothing and does not follow the Hungarian-style naming used around it, such as nRxCnt, nRxDtcCnt and nHexDtc. This makes the loop harder to read and review. Rename it to something descriptive and keep the behaviour exactly the same.

Today the loop declares `int ua`, runs it from 0 up to nRxDtcCnt, and uses it for two things. It reads the raw code with nHexDtcBuf[ua], and it builds the "P%04X" string from m_RxDtcList[ua].nDtc. The comment there already explains that `ua` and nRxCnt advance together, so m_RxDtcList[ua] is the entry just filled. The name `ua` is unclear and breaks the n-prefix convention used for integers in this method. I'll rename it to nIdx.

I could also index the format call with nRxCnt, since the comment says the two move in step. That would change which variable is read, though, and this should be a pure rename. So I keep every use of the index exactly where it is and update the comment to name nIdx. Each reference is inside this method, so nothing else needs to change. The right check is that the DTC list produced for the same input buffer is identical before and after.